The audio player screens bind only to the playback service, so the audio caching service never runs alongside them. Each audio screen should have the cache service available for as long as it holds its player binding, and should release it when that binding is released.

Right now, when this activity sets up playback, it builds a start intent for AudioService with the PLAYER_TYPE extra and binds it through playerConnection. In teardown, if serviceBound is set, it unbinds playerConnection and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so caching is not available while the screen is up. The simplest fix is to bind the cache service with BIND_AUTO_CREATE right beside the player binding, using a plain Intent aimed at AudioCacheService. Then I unbind cacheConnection in the same serviceBound branch and clear cacheBound. I am not adding separate bind and unbind paths, so the cache binding follows the existing lifecycle of the player binding.

There is one edge case. The unbind relies on serviceBound, and that flag is tied to the player connection. If the cache bind fails while the player bind succeeds, unbindService(cacheConnection) could throw, so I should probably check cacheBound before unbinding. I also still need to confirm that cacheConnection and cacheBound exist here and that cacheConnection sets cacheBound. The sibling Audio5253xx screens need the same change, each with its own field names. A test should confirm that the activity binds both services on start and that both are unbound after teardown.